The moments publish presenter still talks to the old app-level SNS database store, while the moment data layer now lives in the core SNS module under a different type with clearer method names. This leaves the publish flow bound to a store that the other moment presenters are also leaving. The aim is to have the publish presenter use the core module's moment data manager for saving media, updating moments and deleting a moment with its dependent rows. Behaviour must not change: the same rows are touched, in the same order, for the same ids.

Today MomentPublishPresenter imports app.sns.SnsDbManager and gets it from getManager().getStore(). It uses that store in several places. The media loop, when something changed, writes back items flagged isUpdate. removeMoment calls deleteMediaByMomentId. deleteMoment removes the video, then the media, then the activities, and the moment row last, all keyed by the client id. updateMoment calls updateMomentIfExistsByClientId, and saveMedia calls insertMomentMediaGd. The sibling presenters (SnsPresenter, MomentPresenter, SnsDetailPresenter) are moving to com.syvitia.im.core.module.sns.MomentDataManager, so this class has to move with them. getStore() probably now returns that type, and then the old local declarations would no longer compile.

I'll swap the import and the local variable types, and map each call to the new name. deleteMediaByMomentId becomes deleteMomentMedias, deleteActivitiesByMomentId becomes deleteMomentActivities, updateMomentIfExistsByClientId becomes updateMoment, and insertMomentMediaGd becomes saveMomentMedia. deleteMomentVideo and deleteMomentByClientId keep their names. I'll keep the local name snsDbManager to keep the edit small, even though it now reads oddly. The delete order stays video, media, activities, moment, the same as in SnsPresenter.onFollowStateChanged. Keeping an adapter over the old class would only postpone the move.

One thing needs a look. The old update method said "if exists by client id", and SnsPresenter.cacheMoment also maps the old updateMomentById to updateMoment. I need to confirm that updateMoment keys on the client id and does not insert a missing row. Otherwise updating a moment during publishing could create a row or match on the wrong key. The same check applies to saveMomentMedia against the old insert semantics. A test should publish and then delete a moment, and check that its video, media, activity and moment rows are gone. It should also check that updating a moment that isn't stored leaves the table unchanged.